The article list fragment's data-loading override names its page parameter `tag`. That hides what the value is: the page number sent to the server. Readers may confuse it with a request tag. I want it named for its meaning, with the comments to match, so paging code is easier to follow and no behavior changes.

In InformationFragment, `getData(int tag, boolean more)` passes `tag` straight to `InformationModel.getArticle` as the page. The `more` flag is ignored. Whether results replace or append is decided by `mPage == 1`, not by the parameter, so callers must pass `mPage`. The name `tag` is misleading here, especially since OkGo requests elsewhere use `.tag(context)`. I'm renaming it to `pageCount`, which matches how `ExamInfoActivity.getData` is being renamed in the same cleanup, and updating the two comments that mention it. This is a rename only. I'm not making the code branch on the parameter instead of `mPage`, because that would change behavior.

`getArticle`'s own parameter is also being renamed from `sign` to `subject_id` in the model. That doesn't touch this call site, since it already passes the subject id string. The override signature must still match the base class `getData(int, boolean)`, and since parameter names don't affect overriding, other subclasses need nothing. A test should confirm that page 1 still clears the list and later pages still append.